The text translator's click handler no longer compiles against the reworked shared code. The text-actions helpers now live in a different package, the activity base offers a differently named copy helper, and the result panel in the layout binding has a new name. Copy, clear and Instagram-share must keep working as before.

TextTranslatorClickListener dispatches on an integer tag. Case 6 copies the output text and shows the "text copied" toast. Case 7 clears the input and output and hides the result panel. Case 16 shares to Instagram through TextActions and also puts the output on the clipboard. The listener still imports TextActions from the old text package, calls activity.copyToClipboard, and hides binding.outputLayout. The shared code has been reorganised around these calls. TextActions now lives in the share package. ActivityBase provides copyText, which sets the primary clip and leaves any toast to the caller. The other screens already use both the new import and copyText. So this file needs the new import, copyText in cases 6 and 16, and resultLayout in case 7. That last name presumably matches the renamed view in the translator layout; I still need to check it there.

I'm not adding a toast to case 16. It never showed one, and copyText deliberately shows nothing. A rename is all that's needed here.

A test should check three things. Case 6 puts the output on the clipboard and shows one toast. Case 7 empties both fields and hides resultLayout. Case 16 copies without a toast.